The WebView screen's JavaScript bridge and key handling in LoadH5Activity are hard to read. The bridge callbacks take parameters named `aa`, the dial intent is built from a raw action string and held in a variable called `aaa`, and the back-key check and SDK version check compare against bare numbers (4, 0, 16). A reader cannot tell what these values mean without looking them up. The code should read clearly and say its intent, while behaviour for the H5 page, the back key and the WebView cleanup stays exactly as it is.

The inner JavaScript interface exposes `onFinish`, which shows a success message and finishes the activity, and `onCallPhone`, which opens a `MessageCenterDialog` with "联系客服：" plus the number and, on confirm, starts a dial intent. Both take a String called `aa`, and the intent variable is `aaa`. `onKeyDown` checks `keyCode == 4` and `event.getAction() == 0`, and `releaseAllWebViewCallback` gates its reflection work on `SDK_INT < 16`. Nothing is broken. These literals are just opaque.

I'll rename the parameters by their role: `message` in `onFinish`, `phone` in `onCallPhone`. The intent becomes `dialIntent`. The lambda passed to `setListener` captures `phone`, which still works because the parameter is effectively final. I'll swap the literals for the platform constants that hold the same values: `Intent.ACTION_DIAL` is "android.intent.action.DIAL", `KeyEvent.KEYCODE_BACK` is 4, `KeyEvent.ACTION_DOWN` is 0, and `Build.VERSION_CODES.JELLY_BEAN` is 16. So every comparison and the `<` bound stay the same. I won't restructure these methods or move to a newer back-press API. That would change behaviour, and the goal here is readability only.

Renaming Java parameters on `@JavascriptInterface` methods doesn't affect the JS side, which calls by method name and position, so the H5 page needs no change. The method names stay. The existing imports probably already cover `Intent`, `KeyEvent` and `Build`, but that is worth checking. A test should confirm that the back key still triggers `goBack`, and that `onCallPhone` still fires a dial intent with a "tel:" URI holding the given number.